When a server name is not recognised, or the lookup fails or the server is unreachable, the app falls back to a hard-coded server over plain http. The default server addresses are also plain http. Every built-in and fallback server address should use https so the app never drops to plain http.

Today several places pin the base URL to http. AppPreferences.getBaseUrl has an http default for both the missing-preference case and the null case. BuildConfig.SERVER_URL_ARRAY lists both servers with http. ServerConnectActivity writes an http fallback in three places: the unreachable branch, the invalid-name branch next to the invalid_server_name toast, and onError. Switching only one of these would leave another path falling back to http, so I change every literal in each spot to https and leave the surrounding control flow alone. It may be worth checking the rest of the project for other hard-coded http server addresses.

The test needs to cover the path a user hits most easily. getServerInfo returns a FAIL result with empty DATA for the name "nosuch", and I click connect. The test then checks for the invalid_server_name toast and that prefs.baseUrl starts with "https://", which fixes the scheme without tying it to a particular host.